On the thermometer user edit screen, deleting or saving a user updates the on-screen list from the background request rather than from the main thread, and the list adapter is not told about it right away. The displayed list can fall out of step with its data: a deleted user may linger, a saved one may not appear, and Android may complain that the adapter's contents changed without notification. The list should change only on the UI thread, and the screen should reflect each successful delete or save immediately.

When the delete request comes back with state 0, the task's background method (doInBackground, probably) walks `list`, removes the entry whose userId matches, and then goes on to compare against the saved userId and broadcast. The save path builds a ThermometerUserBean from the request and reply and calls updateBean(bean) in the same background context. Both therefore change the list behind the adapter from a worker thread and never call notifyDataSetChanged. A ListView adapter's data must only change on the main thread, followed by a notification, or the view and data disagree. That is the root of the stale or crashing list.

I will keep the network call and the preference and broadcast logic where they are. Only the list mutation moves, into runOnUiThread, and notifyDataSetChanged follows immediately within the same runnable. deleteUserId and bean become final so the runnable can capture them. I could instead pass the result through onPostExecute or the existing handler, but the handler messages only report success or failure. Widening them to carry the changed user would mean more reshaping than posting one runnable. The adapter is null-checked because the task might finish before it exists or after the screen is torn down. The delete branch still reads deleteUserId afterwards for the saveUserId comparison, which is fine since it is just an int.

Ordering matters. The runnable and handler_save_success both end up queued on the main looper, if `handler` lives there as it probably does, so the list should be updated before the success message is handled. That needs a look at the handler. A test should delete and save a user and check that the list shows the change at once, without any adapter-modified exception. It should also cover deleting the currently selected user, which still triggers the broadcast.